Several customer-side flows misbehave. If a shared Google Maps link holds no coordinates I can read, the customer gets no message at all; only a network error shows "Lokasi dari Maps belum dapat dibaca". Opening a completed or failed order from history wipes out the order that is still running, so the app stops tracking it. Closing the optional "Versi baru tersedia" dialog with Back leaves the app stuck instead of going home. Link expansion also leaves its HTTP connection open. All four should behave sensibly: clear feedback, no lost active order, no dead end.

Today resolveShared expands the shared text, tries two coordinate patterns, and only calls sharedResolved when one of them matches. A link that expands cleanly but holds no coordinates falls through the if with nothing else to do. No exception is thrown, so the catch never runs and sharedFailed is never called. The customer sees nothing. The fix is to post sharedFailed on the UI thread when found is false, so both the no-match case and the exception case end in the same toast.

In expand, the HttpURLConnection is opened, its response code is read to follow redirects, and then its final URL is returned. It is never disconnected. I'll wrap the body in a try with a finally that calls disconnect. The return value, c.getURL(), is worked out before the finally runs, so the resolved address stays the same. Text without a URL still comes back unchanged before any connection is opened.

The tracking problem is the most serious. historyAction sets activeId to the tapped order and calls tracking. When the poll handler sees a finished or closed-failure status, it sets activeId to "" and removes "activeOrder" from prefs. That logic assumes the tracked order is the stored active one. If the customer opens an old COMPLETED order from history while another order is SEARCHING, the running order's key is deleted and polling stops. I'll read "activeOrder" first. If it is non-empty and differs from activeId, I switch activeId back to it and return, leaving prefs alone. Otherwise the current clearing, rating and HomeBanner584 behaviour runs as before. Putting the guard before both branches covers closed-failure history entries too. I'd rather not change historyAction itself, because it is still useful to view an old order's details. The cost of the early return is that a history order reached this way no longer triggers rate(o) or the home banner. That seems right, since those belong to the live order. Whether the order was already rated is probably handled elsewhere and still needs a look.

For the update dialog, the optional path calls startApp only from the NANTI button. Back or a tap outside cancels the dialog without starting the app, so the customer is left on an empty screen. I'll have NANTI only record the skipUpdate flag keyed by latestVersionCode, and move startApp into an OnDismissListener. Dismiss fires after NANTI, after a cancel, and also after PERBARUI in the optional case. So once the customer opens the update link, the app behind it will still start. That seems acceptable, but I should confirm startApp is harmless if it runs alongside an ACTION_VIEW launch. The forced dialog is untouched: it is not cancelable, and its positive button is overridden so it never dismisses, so no dismiss listener is attached.

Nothing outside this class should need changes, though the history and update flows are worth a quick look.

Tests should pin down two cases. First, an optional update dialog closed with cancel() still sets started253 and reaches home. Second, calling historyAction on a COMPLETED order while a SEARCHING order is stored ends with activeId equal to the running order and "activeOrder" still set to it. A shared-link test with a coordinate-free URL showing the failure toast would be good to add.